The method in TestProjectListManager that builds the test group list names its local variables as if they held device folders (deviceFolder, deviceFile). The folders are actually test groups, each wrapped in a TestGroup and added to testGroupList. The misleading names make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today the method lists the workspace folder into an array called deviceFolder and bubble-sorts it by the first character of each name. It returns early if listFiles gave null. It then walks the array backwards, skips anything that is not a directory, and adds a TestGroup for each remaining folder. Nothing here concerns devices, so the names deviceFolder and deviceFile mislead anyone reading it. I'll rename the array to testGroupFolders and the loop variable to testGroupFolder. That matches the TestGroup type and the testGroupList field. It also fits the other renames in this cleanup, such as getAttributesFromAppGroupConfig becoming getAttributesFromTestGroupConfig.

This must be a pure rename. The sort, the null check, the backward walk and the isDirectory filter all stay exactly as they are. I'm not fixing anything else here. The sort loop already guards against null in its condition, so the null check that runs after it stays correct. The variables are local, so no callers change. A test should pin down the current behaviour: a missing folder yields an empty list, plain files are skipped, and groups are added in descending order of first character. That way any accidental change in logic during the rename shows up.